Several classes lean on a catch-all `ArrayUtilsKt` helper for things unrelated to arrays, such as creating a float `Animatable` and finding root coordinates or window bounds. That hides what the code really uses and makes call sites hard to follow. They should call the real APIs directly, with behaviour unchanged.

In `SwipeState`, `offsetAnim`, `velocityAnim` and `progressAnim` are each built with `ArrayUtilsKt.createAnimatable()`. The name tells the reader nothing about the starting value, and the helper sits in an array-utility holder with no link to animation. I plan to construct each one directly as `Animatable(0f)`. The declared type stays `Animatable<Float, AnimationVector1D>`, which is what the float `Animatable` factory produces. The one thing I must check is that the helper really starts at zero and has no other setup; I'm assuming it is a thin wrapper, but I need to confirm that before swapping it.

The same cleanup goes into `SemanticsNode`, where `findRoot` and `boundsInWindow` move to `LayoutCoordinatesKt.findRootCoordinates` and `LayoutCoordinatesKt.boundsInWindow`. Other files still need a look for remaining `ArrayUtilsKt` uses. A test should confirm that all three swipe animatables start at 0f and that semantics bounds come out the same as before.